The checkout delivery presenter factory imports `app.delivery.SavedAddresses` under the alias `CourierDeliveryStorage`. That name hides the real type and suggests a courier-specific storage that does not exist. The factory should refer to the saved-addresses type by its actual name, so readers can follow the dependency directly.

The factory `CheckoutDeliveryModule_ProvideCheckoutDeliveryPresenterFactory` takes a `Provider<CourierDeliveryStorage>` as `storageProvider`. `CourierDeliveryStorage` is only an import alias for `app.delivery.SavedAddresses`. The alias gives nothing the compiler needs. It only makes readers wonder whether a separate courier storage class exists. Because an alias does not change the type, the field's real type is `Provider<SavedAddresses>` either way.

I drop the alias and import `SavedAddresses` plainly, then use that name in the constructor parameter. I keep the field name `storageProvider` so that callers building this factory with named or positional arguments do not need to change. Renaming the field would also be reasonable, but it widens the change for little gain. Some other file might also import the alias, so I should search the project to keep the naming consistent. No behaviour changes, so the existing presenter-creation tests should keep passing once it compiles.